Binding classes that build drawables through the ShapeDrawables and LayerDrawables helpers refer to the helpers' nested builder types by names that do not agree with each other: some say ShapeDrawables.Builder, some ShapeDrawables.ShapeBuilder, and layer code says LayerDrawables.Builder. Each helper should expose one clearly named builder type, ShapeDrawables.ShapeDrawableBuilder and LayerDrawables.LayerBuilder, and every binding should use it, so the project builds against a single helper API. The drawables the bindings produce (colors, angles, corners, layer gravity and insets) must stay exactly as they are.

In the combine-entrance binding, when the entrance background is dirty, the code chains ShapeDrawables.builder() through setStartColor and setEndColor in the theme color, setAngle(45) and setCornerRadius with dp_8. Each step after setStartColor is guarded so that a null builder carries null forward. The resulting GradientDrawable becomes the bottom layer of a LayerDrawables builder. Later the entrance picture goes on top with addGravityLayer at Gravity.BOTTOM | Gravity.END. Its end inset is dp_7 cast to int for one entrance, or entranceImageInset otherwise. The locals holding these intermediate builders are declared as ShapeDrawables.Builder and LayerDrawables.Builder.

The trouble is naming, not behaviour. The same shape builder is spelled Builder in this file, in the integration-portal, heart-rate, guide-gender and hospital-payment bindings, but ShapeBuilder in the floating-view dialog binding. Both cannot be right against one helper class. A bare Builder also reads ambiguously next to LayerDrawables.Builder in the same method. I'm settling on ShapeDrawables.ShapeDrawableBuilder and LayerDrawables.LayerBuilder and updating every declared local to match.

I'm only changing the declared types. The factory calls, setter chains and null checks stay untouched. I could collapse the guarded chain into one fluent expression, or add a local import of the nested type to shorten it. But the per-step null propagation is what decides that a failed step leaves the background null, and I don't want to touch that here. The factory entry points also differ between files (builder(), newBuilder(), newShapeBuilder(), builder(int)). I'm not renaming them in this pass, but whether each one exists on the helper still needs a check. The heart-rate binding also imports BindingIds from ids, which I'm moving to app.binding.BindingIds alongside the other app.binding imports.

Other bindings that declare these builder types must be updated in the same sweep, or the build breaks. I'll search the whole project for the old names, including ShapeBuilder. The main test is a clean compile. Beyond that, a check that the entrance background is still a two-layer drawable is worth having. The bottom layer should be a 45-degree theme gradient with dp_8 corners. The top image should sit at bottom-end with the dp_7 (one entrance) or entranceImageInset end inset. The null-builder path should still yield a null background.